The avatar pack creation test runs the happy path from the avatars button through upload, but it never opens the photo tips from the photos step, and it never sees an upload fail. Both paths go untested. Today the upload error dialog probably cannot even open, because its view model is not registered with Koin. I want the same end-to-end test to open the tips and come back to the photos step. It should also make the upload fail, see the error dialog, and press Retry so the pack still uploads and becomes ready.

Right now `AvatarsCreatePackJobTest` drives each step's view model in order. It goes from style to `AvatarsStep2Fragment`, picks photos, pays, waits for `AvatarsStep4Fragment`, and then lets the workers poll the pack until it is ready and its images reach Room. The photo tips screen, `AvatarsStep2AttentionDetailsFragment`, is never reached. Upload only ever runs against a live stub server, so `CustomAvatarUploadErrorDialogFragment` never appears. Its `CustomAvatarUploadErrorViewModel` has no entry in `avatarsScreensModule`, so the dialog would probably fail to resolve its view model when shown. That registration is the production side of this work: `viewModel { params -> CustomAvatarUploadErrorViewModel(params.get()) }`. Both the test and that module line have to change.

The tips detour is cheap to add inline. Once the photos fragment is current, I call `onAdditionalInformationClicked()` and wait for the attention fragment. Then I call its view model's `onBackPressed()` and wait for `AvatarsStep2Fragment` again. This checks navigation both ways without touching the rest of the flow. The existing `photos` reference stays in use afterwards. If returning creates a new fragment instead of showing the same one, that would still need a look. For now, waiting on the type is enough.

To force a failed upload, I stop `StubServerApplication.server` just before the purchase completes. The existing check that `pay` is still the current fragment stays in place before that. I stop the server at this point rather than earlier because the earlier steps may still need it, and upload starts right after payment. Once Step 4 is current, I wait for the error dialog among `navHost.childFragmentManager.fragments`. Then I start a new `StubServer` and assign it back to `StubServerApplication.server`, so that field has to be writable. The new server must listen on the same port, because the app's networking was built against the first server's URL. I get the port by taking the text after the last colon of `server.url` and trimming any trailing slash. If the URL format ever changes, this parse breaks loudly, which is acceptable in a test.

Pressing Retry is the awkward part. The dialog shows in its own window, outside the activity's view tree. The existing `MainScreenKit` helpers find nodes through the main screen and cannot see it. I could call the dialog's view model directly, as the other steps do. But the point here is that the real button is wired up, so I go through the UI. I add a small `nodes(view)` helper. When a view is a `ViewRootForTest`, it flattens the unmerged semantics tree from `semanticsOwner`. Otherwise it recurses into `ViewGroup` children. I start it from `requireDialog().window!!.decorView`. I pick the first node whose `text` is "Retry" and use the imported `MainScreenKit.text` and `click` extensions on it. I use the unmerged tree so the label's own node can be found. Whether `click` reaches the clickable parent depends on how that helper is written, and probably needs checking.

The lookup sits inside `waitFor` because the Compose content may not be composed yet when the fragment is attached. The same goes for `requireDialog()`.

After Retry, the rest of the test runs unchanged. It checks that the workers bring the pack to ready and that its images land in Room. So the test pins down four things. The tips screen opens from photos and returns to it. An upload with no server opens the error dialog rather than crashing. The dialog's view model resolves through Koin. Retry, once the server is back, leads to a complete pack. I also update the class comment to mention the tips and the retried upload.